The choice fields expose the current selection through a method named as if it refreshed the required-field marker. Every caller that only wants to read a selection ends up calling it, which is confusing and easy to misuse. The selection getters should say what they return, for both single-choice and multi-choice fields.

In `StationBasicInfoView`, the brand field's select listener sets `gatherInfo.brandName` from `brandField.updateRequiredIcon().display()`. So `updateRequiredIcon()` is really the getter for the chosen option. The same name is used on the multi-select question-type field in `FeedbackVerifyListActivity`, where it returns a `List<Displayable>`. A reader cannot tell whether the call touches the required icon or just reads state. I am giving the single-choice read the name `getSelectedOption()` and the multi-choice read the name `getSelectedChoices()`, and updating every caller. I am not overloading one name, because the two return types differ. The cast to `FeedbackStatusOption` stays as it is.

In `initBrandView`, I split `setEmptyListener` out of the `setLabel`/`setRequired` chain into its own statement on `brandField`. That way it no longer relies on what `setRequired` returns; the return type of `setRequired` still needs a look. The empty-selection path in the question-type filter must still clear the code and restore the placeholder label.

Tests should pin down three things. Picking a brand stores its display text in `brandName`. Picking a verify result sets `verifyStatus` from the option's code. An empty multi-selection resets the filter.